When several OwnedSingleton instances generate ids from different threads at the same time, they can receive the same id or skip one. Ids need to stay unique and sequential under concurrency, still starting at the subclass's simple name followed by -100000.

Right now _nextId is a synchronized instance method, but the counter it bumps, maxId, is a static long. That synchronized only locks the current instance. Two different singletons calling _nextId at once therefore do not exclude each other. maxId++ is a read, add and write, so two threads can read the same value and return duplicate ids. Because the result is interned and used as the publisher id, a duplicate could let two objects be taken for one. OwnedList and OwnedHashMap use the same pattern and have the same race.

I could make the method static synchronized or lock on the class. Instead I will make maxId a final AtomicLong starting at 100000 and use getAndIncrement. This needs no lock, and getAndIncrement returns the old value just as the post-increment did, so the first id stays at 100000. I will apply the same change to the sibling collections so all three behave alike. The instance-level synchronized on _nextId can stay; it is harmless.

A test should create many instances across threads, collect their ids and check that none repeat. A second check should confirm that the first id ends in -100000.